The timeline screen cannot page: once a tab shows its first check-ins, scrolling to the end never loads older ones. It also cannot reach each check-in's comment and reaction actions through the timeline's view model, and it has no single state per tab telling it whether the tab is idle, loading, empty, loaded with more to come, or loading more. The screen and the timeline's actions should work against a contract for the view model rather than the concrete checkin view model. Scrolling to the end of a ready tab with more pages should then fetch the next page.

Today the name the timeline's screen and actions use for the view model is just an alias of CheckinViewModel, which extends the lifecycle base class directly. Its members include the internal collectSessionState and the public selectTab, loadCheckinDetail and refreshTimeline, all plain members. Nothing in it fetches a further page, and the per-check-in comment state lives only in the delegated timeline controller, so a screen holding the view model has no sanctioned way to reach it.

I want the screen to depend on a contract, so I am turning that alias into an abstract class on top of the lifecycle base. It declares the existing four operations plus loadMore and the three check-in action hooks. CheckinViewModel then extends it and marks those members override; collectSessionState stays internal. Extracting a separate interface is an option, but the actions already refer to the type by its current name and need the lifecycle base as well, so an abstract class under that name keeps every caller compiling. The tab task kinds go in its companion as a sealed type that also counts as a Status, so TabState can map its status onto them.

loadMore has to refuse in three cases. It returns if a refresh is running, if the current tab's task is not Loaded, or if the Loaded page says there is no more. Otherwise it marks the tab LoadingMore so a second scroll event cannot start another fetch. It then watches the timeline from the id of the last check-in entry, skipping articles and recommendations when finding that id, and passes the tab code and the same page argument the other loads use. Whether setTabItems with buildTimelineItem really puts the new page after the existing entries, rather than replacing them, still needs a look. If it replaces them, the "added after what is shown" promise fails. If the tab has no check-in at all, the last id is null, and I should check what watchTimeline does with that.

The check-in hooks delegate to the controller. newCheckinOps maps to getOrCreateOpsState. onCommentChange maps to the controller's sendComment, and postComment to its deleteComment. Those controller names read oddly for these purposes, so I need to confirm what each one actually does before relying on it. Elsewhere, TabState gains a derived task, and a PageItems wrapper carries the more flag. CheckinUiState gains hasNewCheckins and a timeline accessor. New composables for the list, the header and the placeholder are also needed.

Tests should pin loadMore's guards: nothing happens while refreshing, on a non-Loaded tab, or when the page says there is no more. In the allowed case the status goes to LoadingMore first and the fetch starts from the last check-in's id, not an article's. Then the resulting items should contain the old entries followed by the new ones. The hook tests should verify the calls reach the controller for the given key.